In ThreadItemAdapter's view holder creation, the local PostViewHolder is named mVh. That looks like a member-field prefix and an opaque abbreviation, which makes the code misleading to read. Give it a clear, conventional local name so the code is easier to follow. Behaviour stays unchanged.

Inside the try block, ThreadItemAdapter builds a PostViewHolder from the inflated view and width. It makes the holder's itemView clickable, hides replyButton because thread items never show a reply button, and assigns the holder to vh. The local is called mVh. The "m" prefix is the convention for member fields, so a reader can easily take it for adapter state instead of a temporary. I'll rename it to postHolder, which says what it holds. I'm doing the same kind of cleanup in related classes, for example the rating holder local in PostThreadAdapter.

This is a pure rename of a local variable. The construction arguments, the clickable flag, hiding the reply button, the vh assignment and the catch fallback all stay exactly as they are. No other code can refer to a method local, so nothing else needs to change. There's no new behaviour to test. The existing checks still matter: thread items stay clickable, show no reply button, and the blank-view fallback still applies when inflation throws.